The splash screen's view binding, like the other binding classes, looks up its child views through `g_2.h` from the `com.facebook.appevents` package, a helper with an unclear name that has nothing to do with view lookup. Bindings should use the standard view-binding lookup so they are readable and do not depend on an unrelated library.

Today `ActivitySplashBinding.bind` resolves `ivSplashBg` and `splashContent` by calling `g_2.h(rootView, id)`, which is imported from a Facebook app-events package. What that helper does is unclear from its name. The code only relies on it returning the typed child or null, and on null breaking out of the `missingId` block with `id` left at the view that was not found. The onboarding, premium and exit-rating bindings use the same helper, so I am changing them together, and probably the remaining bindings too. `androidx.viewbinding.ViewBindings.findChildViewById` has that exact contract: it returns a generic typed view or null. The swap keeps the ordered null checks and the reporting of the first missing ID.

I have to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still imports `g_2` before dropping that dependency. A test should inflate the splash layout and bind it, and it should show that removing `ivSplashBg` reports that ID as the missing one.